After a playlist is expanded, the player still holds the unexpanded playlist rather than the one with resolved tracks, so playback after a refresh uses stale data. A cancelled expansion also keeps running into the success path after broadcasting its error. The player should receive the expanded playlist, and a cancel should end handling there.

In the PlaylistManager expansion handler, once `expanded` is non-null the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, passing the input playlist instead of the result. The PLAYLIST_EXPANDED broadcast carries the expanded list, so the player and the rest of the app can disagree. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. I want it to return right there, so nothing after the cancel check (status, player notice, broadcast) can act on a cancelled request.

Both fixes are small. I'll pass `expanded` to the service, and I'll add an early return in the cancel branch. That is simpler than guarding the later code with another cancel check. The sibling manager classes follow the same pattern and need the same two changes. In the one that notes the expander is null when a cancel came early, that comment has to change. The test should preload the AudioService with an earlier expansion of the same list, run EXPAND for each manager, and check with assertSame that the player now holds exactly the manager's current expanded playlist.